When a social-network login input is passed between Android components, the captcha code, captcha text and device ID it carries get lost. The receiver ends up without these values, which can break captcha-protected or device-bound social logins. All three fields should survive parceling.

LoginBySocialNetworkInput implements Parcelable. writeToParcel writes each field in turn with writeValue, ending with lifeTimeFitnessData. The Parcel constructor reads them back in the same order with readValue and a class loader. The class has captchaCode, captchaText and deviceId fields, but neither method touches them. So after a round trip through a Parcel, for example via an Intent extra, a Bundle or saved state, those three come back as null. That is the loss.

The fix is to write the three strings after lifeTimeFitnessData and read them back, as Strings, in exactly the same order in the constructor. Placing them at the end keeps the existing field order unchanged. writeValue/readValue handles null, which fits, since captcha values are often absent. The creator still calls the Parcel constructor, so nothing else needs to change. A test should fill every field, including the new three (one of them null), write the object to a Parcel, reset the data position, recreate it through CREATOR and check that each field matches.